The TImageDelta class packs most of its small accessors onto single lines, often several statements inside one pair of braces, such as setCenter, setVisible and the animation setters. The rest of the class, and related classes being tidied at the same time, use ordinary multi-line method bodies. The mix makes the file hard to scan and to diff, and future edits to any single setter touch a dense line. The class should be reformatted so every method uses the same brace-and-indent style, one statement per line, with behaviour unchanged.

Right now TImageDelta has two styles side by side. Methods like imageRecycle, setHide, setMoveOffset, setActionMove and stopAnimation are written out with their bodies on separate lines. The simple getters and setters are one-liners: setIsCharacter, isCharacter, setLevel, getLevel, getOrder, setOwnerId, the static parameter group from setXY through setVisible, setAfterDelete, the timed setMove/setScale/setRotate/setOpacity overloads, the four loop setters, setShake, setQuake and the four stop methods. Some of those one-liners hold several statements. setCenter assigns centerX, centerY and dirty, and setVisible assigns visible, clears hide and sets dirty, all inside one line.

The problem is style only. When several assignments share one line, a change to one of them, for example adding another flag to setVisible, shows up as a rewrite of the whole line, and it is easy to miss that dirty is set at all. Some of the companion classes get the same treatment, with GlobalData's Environment accessors expanded in the same way, so it makes sense to settle on the multi-line form across the board.

My plan is to expand every one-liner into a normal block, one statement per line, with a blank line between methods, and keep the section banners and the existing Javadoc comments where they are. That includes the comment on the axis swap above setShake, which still has to sit directly above setShake and not float over setQuake. I'm not adding comments here. GlobalData gets per-method Japanese comments, but these TImageDelta names are already self-describing, and a comment on each would mostly repeat the method name. I'm also leaving the one-line if statements inside imageRecycle and setHide alone, because they are a different pattern and the goal is consistent method bodies, not rewriting control flow.

The thing to watch is that nothing changes meaning while I move text. Statement order inside setCenter, setTopLeft, setNocamera, setNoshift and setVisible stays as it is, dirty is still set last, and setVisible still clears hide. The overloads of setScale, setRotate and setOpacity, static and timed, keep their exact parameter lists so callers still resolve to the same overload. getOrder keeps returning level, the same as getLevel. That looks odd, but it is current behaviour and not something a formatting pass should decide. The getters still round move.base, rotate.base and opacity.base with Math.round. setShake and setQuake still pass the vertical argument first to tShake and tQuake.

Other files in the same pass include TFPoint losing its no-argument constructor and GlobalData dropping its id field. Those are not formatting, so I'd check that nothing still calls new TFPoint() or reads GlobalData.id. TImageDelta only builds TFPoint with two floats in getScale, so this class is fine, but the rest of the project probably needs a search before it compiles.

There's no behaviour to test. The main check is that the project compiles and any existing tests touching image deltas still pass. If a test is wanted, it should confirm that setVisible(true) after setHide leaves hide false and the object dirty. It should also confirm that setCenter sets both coordinates, that getXY and getRotate round as before, and that setShake hands the swapped axes to TShake. Those are the multi-statement bodies where a slip while re-indenting would matter.